The article detail screen has no launcher for callers that hold a DataModel. The only entry point sets the articleModel extra, so the "model" path the screen already reads is never used. The class also still imports its ad base, entities and web view from the old com.toolbox.app package, and it drives the top bar through two calls whose meaning is unclear. I want the screen to compile against the current package and to set up its back button and title in a readable way. Callers should be able to open it straight from a DataModel.

Right now initView reads two extras on their own. It reads "model" as a DataModel and "articleModel" as an ArticleModel. For each one that is present, it sets the top bar title and renders HTML: the DataModel's content, or an asset file read through GuessUtils. The one launcher that exists only puts articleModel, and its comment says so. That leaves the DataModel branch without a supported way in. I'll add a small static launcher next to it that puts a DataModel under "model" and starts the activity. I'm keeping it separate rather than making the old launcher take both models. Passing both would set the title twice and start two renders at once, which the comment in initView already describes.

The imports of AdActivity, ArticleModel, DataModel and ProgressWebView point at com.toolbox.app. The sibling activities now import from jzfd.uwenitbi.tzmue, so I'll switch these imports to that package. GuessUtils stays in app.util. The top bar calls topBar.j() and topBar.o(...). It's unclear what those names are, but from how they're used they add the back button and set the title. The other screens call QMUITopBarLayout's addLeftBackImageButton and setTitle, so I'll use those here too and keep onBackClick as the back listener.

The new launcher adds no FLAG_ACTIVITY_NEW_TASK for a non-Activity context. I'd like to check whether any caller passes an application context. DataModel also has to be Serializable for putExtra to resolve, which needs a look. A test should check that launching with a DataModel shows its title and renders its content. It should also check that the articleModel path behaves as it does today.